The order view holder and its neighbours still import the old Android support library and call screen helpers through cryptic one-letter names like ScreenUtil.a. The UI code should build against AndroidX and use readable helper names, so it is clear what each call does.

Right now OrderViewHolder imports FragmentActivity, LinearLayoutManager and RecyclerView from android.support.v4 and v7. Its constructor sets the goods adapter and computes the item decoration thickness with ScreenUtil.a(context, 5.0F). The name a says nothing. The surrounding comment only says it turns 5.0 into an int thickness, and a reader has to guess that this is a dp-to-pixel conversion. The project is moving to AndroidX, and the other view holders, banners and custom views are getting the same package swap. Their helper calls are being renamed too, for example ScreenUtil.getScreenWidth, getStatusBarHeight and CommonUtil.loadDinAlternateFont.

Here I map the three imports to androidx.fragment.app and androidx.recyclerview.widget. I point the thickness call at ScreenUtil.dp2px, which keeps the same context-and-float signature so the value should not change. LineChart uses a different name, dpToPx, for an int-argument conversion. I still need to check that ScreenUtil declares dp2px and that no caller of a is left. The decoration stays added once in the constructor, which avoids stacked spacing. A layout check should confirm the goods spacing still renders at 5 dp.